The store adapter callbacks (updateNearbyStores and the view holders' bind) accept nullable store or search-result data, so every implementation has to guard against a null that callers should never pass. The contract should require non-null data so mistakes surface at compile time.

Today SearchStoreAdapter.updateNearbyStores takes a nullable StoreLocatorStoreData and does nothing with it. GoogleResultViewHolder.bind takes a nullable PlaceSearchResultData and wraps its work in data?.let, which suggests a null row could reach bind. The nullability probably comes from the parameter types declared in BaseStoresAdapter and its holder base classes. Every subclass inherits that, so FindStoreAdapter, SelectGtinStoreAdapter and StoreLocatorStoreInfoHolder all change in step with this file. I could keep the nullable signatures and add more null checks, but that keeps hiding the bad call site. I'd rather tighten the base signatures so a caller passing a nullable value fails to compile.

Inside GoogleResultViewHolder.bind, data?.let becomes a redundant safe call. It still compiles with a warning, so cleaning it up can wait. I still need to check every call site of bind and updateNearbyStores, including the base adapter's onBindViewHolder, to make sure none of them passes a value that can be null. A test should bind a PlaceSearchResultData and check that the result text is set and that the click listener reports that same row after recycling.